The room action binding for the chat and donate mode no longer builds. It refers to views, a click-callback method, a click-debounce helper and view model events by names that its base class, the shared click-listener interface, the device utility and the view model do not use. Other bindings across the app are being brought in line with those same names. This binding should compile again and behave exactly as before. Chat and donate clicks should fire their events, repeated taps should still be filtered, and the included status pill should keep its text, icon, lifecycle owner and rebinding.

Right now the binding's constructor clears the tags on `chatButton` and `donateButton` and attaches itself as the containing binding of `statusPill` when that pill is non-null. `executeBindings` wires two `SourcedClickListener`s with source ids 1 and 2, applies insets and margins from one dimension resource, and sets the pill's text and icon. All of that is gated on dirty flag `0x4`. After that gate, `executeBindingsOn` runs for the pill on every pass. The click callback is `_internalCallbackOnSourcedClick`. It checks the view model for null, consults `DeviceUtil.shouldIgnoreClick()`, and triggers `viewModel.chatClickEvent` or `viewModel.donateClickEvent`.

The trouble is that none of these names line up with what the binding depends on. As far as I can tell, the view fields it inherits from `RoomActionBinding` are `btnChatting`, `btnDonate` and `iconLiveGreen`. The listener method it has to override is `onSourcedClick`. The debounce check is `DeviceUtil.isDoubleClickDefault()`. The view model exposes the two events through `getPrimaryEvent()` and `getSecondaryEvent()`. The same alignment is happening in the search-empty, wallet-link, moment and notice bindings: the moment and notice click callbacks become `onSourcedClick`, and the search-empty and wallet-link fields move to the base-class names. So this binding is one instance of a wider rename and should not be handled differently.

I could add aliases, for example accessors on the base class under the old names or a default `_internalCallbackOnSourcedClick` that forwards to the new one. That would keep this file untouched, but it leaves two names for every view and callback while the sibling bindings move over completely. It also risks an override silently not being called. Renaming the references in place is smaller and keeps every binding reading the same way. Nothing else in the file should move. The `0x4` gate, the resource ids for dimension, string and drawable, the insets listener, and the unconditional `executeBindingsOn` of the pill all stay as they are.

Mapping is the part that needs care. Source id 1 is chat, and it must trigger the primary event. Source id 2 is donate, and it must trigger the secondary event. The doc comment on the callback already records that pairing, and I keep it. The null check on the pill in the constructor stays, so registration is still skipped if the included layout is missing. The null check on the view model stays too, so a click before a model is set does nothing. I also need to look at `isDoubleClickDefault` to confirm it returns true exactly when a click should be dropped, the way `shouldIgnoreClick` did. The negation around it only works if that holds.

Other spots have to follow the pill's new name as well. `setLifecycleOwner` forwards to the pill. `hasPendingBindings` asks the pill for pending work. `invalidateAll` invalidates the pill before requesting a rebind. If any of these still pointed at the old field, the build would fail, or the pill could drift out of sync with its container. Any layout or code that reaches into this binding by the old field names probably needs the same treatment. A search across the project for the old names should catch those.

A test should confirm that a chat tap triggers the primary event once and a donate tap triggers the secondary event once. It should check that the debounce helper suppresses a tap when it says to, and that a tap with no view model does not crash. On a full rebind, the pill should get its text and icon and both buttons should get their listeners. Setting a lifecycle owner and calling `invalidateAll` should both reach the included pill, and `hasPendingBindings` should report true while the pill still has pending work.